The chart views read their XML attributes by hard-coded numeric positions, such as `array.getInt(18, 0)`, instead of by the generated styleable constants. Each number quietly depends on the order of attributes inside the generated styleable array. Adding, removing or renaming an attribute in the declare-styleable set can shift those positions. A view would then read the wrong attribute, or the wrong type, with no compile error. The constructors should look up each attribute by name, so that editing the attribute definitions cannot silently break how existing layouts configure these charts.

Right now the `LineChartView` constructor calls `obtainStyledAttributes` with `R.styleable.LineChartView` and then pulls every value with a literal index. `showType` comes from 18, `isDescription` from 8, `circleRadius` from 2, `circleColor` from 0, and so on up to 26 for `yLabelCount`. A comment above the block already warns that each number has to match the attribute's position in the styleable array and that changing the attribute set can shift them. So the fragility is known and documented, not fixed. `BpLineChartView`, `TwLineChartView` and `CustomLineChart` carry the same kind of comment or the same pattern.

The root cause is that the indices are derived by hand from the ordering the resource compiler assigns. That ordering probably follows attribute names, since the low slots here are `circleColor`, `circleColor2`, `pointRadius` and `fillColor`. If anyone adds an attribute that sorts before existing ones, every index after it moves. The getters don't complain: `getColor` on a slot holding a boolean or float either returns junk or falls back to the default. The bug would show up only as a chart drawn wrong.

The fix I want is to replace every literal with its matching `R.styleable.LineChartView_<attr>` constant. These constants are generated alongside the array, so they always agree with it. That removes the need for the warning comment, and I'll drop it. One name needs care: the field is `circleRadius`, but the attribute at slot 2 is `pointRadius`, so the constant is `LineChartView_pointRadius`. I'll confirm that against attrs.xml rather than guess from the field name. I'll check the rest the same way. For each current literal, I'll make sure the constant I substitute resolves to that same number today. That way the change keeps behavior identical and only removes the fragility. Defaults stay exactly as they are: the `getResources().getColor(...)` fallbacks, `3f` for the radius, and `false` for `isDrawFilled` and `isDrawValues`. The closing comment about values being copied before `recycle()` still holds, so it stays.

I considered alternatives. One is looping over `getIndexCount()`/`getIndex()` with a switch. It also avoids hard-coded positions, but it restructures the constructor and changes how defaults apply, and that is more than this needs. Another is keeping the literals with a unit test asserting their values. That still leaves people maintaining numbers by hand. Named constants are the idiomatic direct fix.

The same treatment has to go into the sibling views. `BpLineChartView` and `TwLineChartView` both read `R.styleable.BpLineChartView`, so they get `BpLineChartView_*` constants. Note that `yLabelCount` there maps to `BpLineChartView_y_labelCount`. `CustomLineChart` gets `CustomLineChart_*`, including the oddly spelled `xLableCount`. I'll also grep for any other `obtainStyledAttributes` call that still passes bare integers.

For testing, I'd inflate `LineChartView` from a layout that sets distinct, non-default values for several attributes: an int like `showType`, a boolean like `isDrawFilled`, a float like `pointRadius`, and colors like `lineColor` and `circleColor2`. Then I'd assert that the fields match. A second case inflates with no attributes and checks that the defaults are used. If possible, the test should also add a dummy attribute that sorts early and confirm the values still land correctly.